Several activities report their result with bare numbers, for example -1 for success and 0 for cancel. This comment submit handler is one of them. A reader has to remember what each number means. The code should use Android's named result constants so the intent is plain at each call site. Behaviour must not change.

In CommentSubmitCallback, a successful comment submit puts the returned commentInfo into a bundle under "data". It attaches that bundle to an Intent, calls setResult(-1, data) and finishes the activity. A failure shows a toast instead. The -1 is Android's Activity.RESULT_OK. It works, but it is a bare number, and the same literal is scattered through the other callbacks, listeners and handlers that return results. I'd rather name it than add a comment that says it means OK.

I'll use Activity.RESULT_OK and import android.app.Activity. I will not depend on the field's declared type, because the activity field is probably a concrete subclass. The value is the same, so callers checking for -1 behave as before. The same replacement goes into the sibling classes, and the 0 results become RESULT_CANCELED. Any test only needs to confirm that callers still see RESULT_OK with the "data" extra on success, and no result on failure.